The encryption branch of `TcpConnection.send(byte[])` is hard to follow because its local variable names mislead. A local boolean is called `encrypted`, the same as the field that decides whether to encrypt at all, and it actually records whether the XOR and bit-scramble steps succeeded. The key is called `sessionKey` although it is sent as `encrypt-key`, and the header and framed-message buffers have vague names. Please rename these locals to say what they hold, with no change in behaviour.

In `send`, when `this.encrypted` is set, the method picks a random numeric string as the key and turns it into bytes in `bKey`. It XORs the payload with those bytes, then scrambles the bits, and keeps the result in a local boolean also named `encrypted`. Later it writes the key into the header as `encrypt-key:`, turns the header into `streams`, and copies header plus payload into `bmessage`, which replaces `bs`. The code runs as intended, but the local `encrypted` reads like the field even though the field is always reached through `this.`. That makes the nested `if(this.encrypted)` checks and the success flag easy to confuse. `sessionKey` does not match the header field it fills, and `streams` and `bmessage` say nothing about their contents.

I will rename the locals and leave all logic alone. The key becomes `encryptKey` to match the `encrypt-key` header, and its bytes become `keyBytes`. The success flag becomes `scrambled`, and the two buffers become `headerBytes` and `framed`. I will rename only and not restructure the redundant nested check, so the change is easy to review. Every use has to move with its name: the XOR and scramble calls, the `header.append` of the key, and the two `System.arraycopy` calls with their offsets and lengths. A test should check that the framed bytes sent, meaning the header with the key and then the transformed payload, are the same as before for a fixed key. It should also check that the unencrypted path is unchanged.